The main screen's frame shows each screen's title, its action-bar button (such as Save) and the navigation bar. It ignores the floating button that some screens ask for, such as Add on the assignment list and the map button on the mapping list. Those screens therefore have no way to start their main action. The frame should show a screen's floating button whenever the screen state marks it visible. Its text should come from the state, and a click should run its action, the same way the action-bar button already works.

Today the frame's top-bar lambda checks whether uiState.getActionBarButtonState() is a visible screen.ActionButton. If it is, it draws a Material.Button whose click invokes the button's onClick as a Function0 and whose label is text(button.text). Nothing reads uiState.getFabState(). So a screen that sets its floating button state is never drawn.

The floating button state is probably the same ActionButton shape. Rather than copy the instanceof, visible, cast and click wiring a second time, I'll move it into a private static helper that takes the state as Object plus the composer. Both spots will call it: the top bar with the action-bar state, and the bottom-bar lambda after the navigation rows with the fab state. I'm putting it there because that lambda already lays out the bottom content. That means the floating button is skipped when getHideBottomNavigation() is true. I should check whether any screen hides the navigation yet still needs its fab. Taking Object keeps the helper indifferent to whatever declared type the getters return. A null state, a state of another type, or an invisible button all draw nothing. The class doc should now mention the floating button.

A test should pin down three things. With a visible fab state, the button shows its text and a click runs onClick. With visible false or a null state, no button appears. The action-bar Save button keeps working as before through the shared helper.